The wakeup and goodnight settings screens tag their pickers with bare integers such as 7 and 6. The sending side and the receiving switch in onPositiveClick must agree on these values, and a comment is the only thing tying them together. That agreement is fragile and the code is hard to read. Picker types should be named so the link is explicit.

In GoodnightSettingsActivity, the minute picker puts "pickerType" 7 into its arguments, and onPositiveClick routes on `case 7`. A comment warns that the two must match. TimePickerDialogFragment hard-codes 6, and WakeupSettingsActivity switches on 0, 1, 2, 3, 6, 8 and 9. If any one of these values drifts, the result quietly falls through the switch and nothing is saved. I plan to refer to shared named constants, probably on WakeupGoodnightBaseActivity because both activities extend it. The goodnight timer would then use TIMER on both sides, and TimePickerDialogFragment would import the base activity and use its TIME constant.

Every constant has to keep its current numeric value so that existing routing is unchanged. Because they are used as case labels, they also need to be compile-time constants. The DevicePickerDialogFragment.newInstance calls still pass literal types such as 3, 1, 9, 0 and 8. Those need a look, or their values must simply stay equal to the constants. A test should confirm that confirming the timer picker still updates the goodnight timer.